The TV download tests don't work the way a viewer does. They open film pages straight from code, and they reach Scaricati by a direct navigation call. The HomeTest already walks the TV home with the D-pad to a title in "Di tendenza" and opens its page, but that walk lives only inside that one test. The download tests should open a film the same way, and other tests should be able to reuse the walk.

The tests also sometimes hang on slow machines. The screen stops changing while the app keeps running, and the wait times out. Waits should recover from this instead of failing.

In ProvaUi, aspetta loops until its condition holds. On each turn it checks the deadline and calls passo. When the deadline passes it fails with the current page, the last action, the latest toast and the on-screen texts. The dispatcher is freed at the start of a test. Partway through a test, though, it can apparently lose a run: the app carries on but Compose stops recomposing, so the condition never becomes true and the wait reaches its deadline. I'll call dispatcherLibero every 40 turns, which the doc comment puts at about every 2 seconds. That should unstick it without the cost of doing it on every step. The doc comment should explain why this is there.

The D-pad walk lives in HomeTest as a private fuoco helper plus inline waits. I'll move it into ProvaUi as schedaDaTendenza(id), with its own fuoco. It waits for home rows, presses down until a focused title appears under the home-riga-r-tendenza row, presses right until the focused title's StateDescription equals id, waits for tessera-pillole, then presses up and centre. My version narrows fuoco with hasAnyAncestor on that row, where the old one read the first home-fuoco-titolo anywhere on the page. That way the right-arrow loop can't match a focused tile in another row. The closing check accepts either SCHEDA_FILM or SCHEDA_SERIE, and it also requires that schedaAperta's id matches, so the helper works for series too. HomeTest then calls it and keeps its own check for scheda-fuoco-pillola-guarda.

ScaricatiTest replaces aiFilmModerni and apriScheda with allaSchedaInTv(id), which goes through schedaDaTendenza. It reaches Scaricati with BACK and then dalMenuLaterale(7, …). The series episode test still opens its page directly, so it inlines the login steps. This depends on 203 appearing in "Di tendenza" in the stub data. That still needs a look.

The home rows should also count their columns as soon as the server data arrives. Otherwise the right-arrow walk could run against a row that is still empty. Moderno therefore reads caricate.size before its SideEffect. A test should show that schedaDaTendenza lands on the right page for 201 and for 203, and that long waits no longer stall.